Reading the rent-finished screen's arguments depends on a helper from an analytics library's internal package just to check whether "source_rent_status" is present in the Bundle. The fragment now builds its args straight from its arguments Bundle, so this check should rely only on the Bundle itself.

Right now RentFinishedFragmentArgs.fromBundle asks BundleUtils.containsKey(bundle, RentFinishedFragmentArgs::class.java, "source_rent_status") whether the source state was passed. BundleUtils lives in io.appmetrica.analytics.impl. Its name and purpose are unclear, and it is unclear why it takes the args class. The fragment is dropping navArgs and many of its imports from that package in favour of RentFinishedFragmentArgs.fromBundle(requireArguments()), so this check is now on the main path for reading the screen's args. I can swap it for the standard bundle.containsKey("source_rent_status"). That is the plain presence test, and the BundleUtils import can go. I considered keeping the helper as a thin wrapper, but nothing in this file needs it beyond that one check.

The Parcelable/Serializable guard after the check stays as it is. Since PreviousRentState is an enum it is always Serializable, so that guard never trips. I still need to look at the branch for a missing key so that its default or error behaviour is unchanged. I also need to look at fromSavedStateHandle, which the ViewModel uses, to make sure it agrees with fromBundle. A test should build a Bundle with source_rent_status set to each PreviousRentState and confirm fromBundle returns that value. It should also confirm that a Bundle without the key still goes down the same missing-key path as before.